The skip-forward button in the player controls tells screen readers "Replay" even though it uses the forward icon and jumps ahead. Blind and low-vision users hear the wrong action. The button should be announced as "Forward" so its spoken label matches its behaviour.

In PlayerControlsContent the forward control draws its icon with y.i1_2.a, passing the painter for R.drawable.ic_player_forward. The string "Replay" is passed as the second argument, which is probably the content description, while a "15" label is rendered next to it. This looks like a copy-paste from the replay button, where "Replay" fits. Accessibility services read this description aloud, so a TalkBack user cannot tell the two buttons apart or may think forward rewinds.

The fix is to change that literal to "Forward", leaving the icon, size modifier and other arguments alone. A string resource would allow localisation. But the replay button in this file probably also uses a literal, so moving only this one to a resource would make the two inconsistent. That is better done separately. A Compose UI test should check that a node with content description "Forward" exists and that "Replay" belongs only to the rewind control.